The square feed model decides its page behaviour and item layouts using bare numbers such as 200, 300, 1, 20, 30, 10, 50, 60, 70 and 100. Nobody reading the code can tell what these mean, and they can silently drift from the values the adapter and pages expect. The model should say what each value means by name, with the same behaviour as before.

Right now `SquareModel` hides the attention button when `pageType` is 200 or 300. `itemType` always returns 1. `viewType()` picks 20 or 30 for an own type-1 post, depending on whether `posts_pictures` has entries; a null list also gives 30. Other own posts get 10. Reposts go by the original post and use 60, 70 or 50 in the same way, and give 100 when there is no original. These literals are a contract with whatever renders the items and with the pages that set `pageType`. Written inline, they are easy to mistype and hard to search for. `ISquare` is the interface this model implements and the natural shared home, so I use named constants there instead of private constants in this class. Other consumers of the interface can then refer to the same names. A nearby activity is getting the same cleanup for its tab index.

Each constant must keep the exact value of the literal it replaces. If one value changes, items render with the wrong layout, so I need to check that the `ISquare` definitions match 200, 300, 1, 20, 30, 10, 60, 70, 50 and 100. I also still need to look for other places that compare against these raw numbers and should use the names. The `type == 1` check is about the post's type, not about view types, so I leave it as it is. A test should pin down `viewType` for every branch: pictures, empty list, null list, non-type-1, repost variants, and missing original. It should also check that `showAttentionBtn` is false only for the two page types.